The comparison-operator classes use meaningless parameter names, such as `expression`/`expression2` in constructors and `i` in `matches`. Readers cannot tell which operand is which or what the integer means. The names should describe their roles, with no change in behavior.

`GreaterThanZeroOperator` takes its two operands as `expression` and `expression2` and passes them on to the `ComparisonOperator` super constructor. Its `matches(int i)` override tests `i <= 0` in both branches to decide the result. Nothing in the signature says that `i` is the outcome of comparing the two sides, or that the first expression is the left operand. The sibling operators have the same generic names, so I'm renaming across all of them together rather than fixing one class. Otherwise the names end up inconsistent.

This is a pure rename. The constructor parameters become `left` and `right`, and the int becomes `comparison`. The conditions, the flow counters and the `23 / 0` branch stay exactly as they are, so behavior cannot change. Parameter names are not part of the Java call signature, so no callers need edits. There is nothing new to test. Existing tests of `matches` should pass unchanged, covering negative, zero and positive values and confirming the `<= 0` boundary.